In the Add Buzzi test, the phone's network change to the home Wi-Fi and the devices on it becoming visible in the cloud happen as one step. A real phone reports the new network first and only later hears its devices there. Because the test collapses these, it never checks that the success screen is already waiting when the new device's status arrives. The test should separate the two moments in the order they really happen.

Right now `TestPhone.joinWifi("HomeNet")` does two things together. It sets the Robolectric shadows for connectivity and Wi-Fi info, and it calls `CloudState.setPhoneNetwork`. So when `AddBuzziConnectWifi` notices the SSID change, the devices on HomeNet are probably already visible. The transition to `AddBuzziConnectWifiSuccess` and then to the Alexa success screen after pause/resume is never exercised with the device status arriving late. I'll split `joinWifi` in TestPhone. A new `reportWifi` will update only the shadows, and `joinWifi` will call it and then `setPhoneNetwork`. That keeps every other caller's behaviour unchanged.

In this test I'll call `reportWifi`, await `AddBuzziConnectWifiSuccess`, and then call `CloudState.setPhoneNetwork("HomeNet")` before `controller.pause().resume()`. The test then pins down two things: the success screen must appear from the Wi-Fi report alone, and the device status that comes afterwards must still lead to `AddBuzziConnectWifiSuccessToAlexa`. I'll add a comment explaining the ordering so nobody folds it back into `joinWifi`.